The security settings screen and its biometric switch listener still use their own binding type from the layouts package. The broadband screen now keeps its views in a shared binding class in app.ui.binding that already covers the security layout. The security screen and the listener should use that same shared binding, so there is only one binding type and the separate one can go.

Today BroadBandCheckListener reads security_MainActivity.binding into a local of type SecurityBinding from the layouts package. It does this in both branches of onCheckedChanged, followed by a null check that throws the uninitialized-property exception. Security_MainActivity is switching its binding field to app.ui.binding.BroadBandBinding. That class now has a second constructor for the security layout, with fields a through f plus biometricSwitch. Once the field's type changes, the SecurityBinding locals here no longer compile against it. So the listener has to change in step with the activity: I swap the import and both local declarations to BroadBandBinding. I keep the null checks and the order of the branches as they are.

I could bridge the two types with a cast or a wrapper, but that would keep SecurityBinding alive for no reason. Using the one shared type matches what the activity is doing. The listener probably reads the switch through field f or biometricSwitch. Since both fields point at the same view, behaviour should not change. Other users of SecurityBinding still need a search. A test should check that toggling the switch still stores BiomatricEnable and leaves the switch in the expected state in both branches.